The accessors on the boot-result packet that return the obstruction title names are misspelled as "Obstrunction". The typo is confusing to read and search for, and it clashes with the correctly spelled obstruction fields. The accessors should use the correct spelling wherever they are defined or called.

CompanionUtilPacketBootResult2 exposes getObstrunctionTitleName and getObstrunctionTitleName2. Each reads a string at its own title-name position with length TITLE_NAME_LEN. Its sibling accessors, getObstructionType and getObstructionDialogId, are spelled correctly, and so are the activity fields they feed, such as mObstructionTitleName and mObstructionTitleName2. The misspelling is only a naming slip, but it makes the API inconsistent and easy to miss when grepping for "Obstruction".

I'll rename both methods in the packet class and update the caller in CompanionUtilConnectingActivity, where the boot result is unpacked. I prefer a straight rename over keeping deprecated aliases. The methods are package-private, so any callers are probably in the same package. I still need to search the project for other uses of the old names so nothing fails to compile. Behaviour does not change: the offsets and length are the same. No new test is needed beyond the build succeeding.